The dependency-injection factories, including the one that supplies TappMarketService, are written against types and methods with unclear names such as a.a.b_2, javax.a.a_2, a.a.d.a and b(). They are hard to read and probably do not line up with the real Dagger and javax.inject APIs. They should use the standard factory, provider and null-check types so the wiring compiles and reads clearly.

Right now TappMarketServiceFactory implements a.a.b_2 and holds its OkHttpClient source as a javax.a.a_2. In provide() it calls b() on that provider, passes the client to module.provideService, and hands the result to a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Its own override is also named b(). None of these names says what it is, and they probably do not match the library types the rest of the graph expects. The sibling factories for ShoppingBasket, OkHttpClient, UserStore and ImagePrefetcher have the same pattern, so I am changing them together. I could add local shim types under the odd names to keep things compiling, but that would keep the confusion. I prefer to use dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull directly.

The behaviour should stay the same. The asserts, the null message and the one-new-service-per-call behaviour do not change. The implements clause still uses the raw Factory type while create returns Factory<TappMarketService>, which probably causes an unchecked warning. Every caller of create or of the old b() needs checking, most likely the generated component. A test should check that get() returns the module's service built from the client that provider.get() returns. It should also check that a null from provideService fails with that exact message, probably as a NullPointerException from checkNotNull.